On the vehicle details screen, the vehicle tab misbehaves when the server fails. If loading the vehicle types or submitting an update hits a server error, the user sees "Something went wrong!", but the screen seems to stay locked against touches. If the types arrive after the user has already left the screen, the app can crash. The trips tab has the same problems and is being fixed in the same way. What is wanted: after either kind of failure, the error toast shows, the screen accepts touches again, and a failed update leaves the stored vehicle unchanged. A reply that comes back after the screen has closed should be ignored quietly.

The vehicle-tab tests reach the tab through one helper, openVehicleTab. It signs in, stores the permission data, opens the details screen and taps monitorImageView. It then waits until UpdateVehicleFragment sits in fragment_view and until its vehicleTypeSpinner has an adapter. That last wait only finishes if the types load. A test that makes the types request fail would hang there, so the helper cannot be reused as it stands.

The fragment itself probably locks the window with FLAG_NOT_TOUCHABLE while a request is running and only unlocks it on the paths the existing tests exercise. Its callbacks probably reach the activity through requireActivity, which throws once the fragment is detached. TripReportFragment has both faults and is being fixed alongside. There I add an early return when getActivity() is null in onResponse and onFailure. I also clear FLAG_NOT_TOUCHABLE before showing the response toast on the non-200 branch. UpdateVehicleFragment needs the same treatment for the types call and the update call. Both still need a look to see exactly where the flag is set and where it is left set.

I prefer the null check over cancelling the calls in onDestroyView. It keeps each callback self-contained, matches what the trips tab is getting, and covers replies that are already queued on the main looper when the view goes away. Clearing the flag on the error branch, not only in a finally-style spot, keeps the change small and leaves the success path as it is.

For the tests, I split the helper. A new showVehicleTab does the navigation and waits only until the tab has a view, then returns the fragment. openVehicleTab calls it and keeps its wait on the spinner adapter, so the existing tests are unaffected. A touchable() helper reads the activity window's attributes and checks that FLAG_NOT_TOUCHABLE is clear. The server handlers throw to simulate an error. I don't rely on whether the client sees that as a non-200 response or a failure; the fix has to cover both.

There are three new tests. The first makes vehicle_type_result.php's display action throw, waits for the "Something went wrong!" toast, and asserts the window is touchable. The second lets the types load, makes the vehicleedit action throw, and taps submit. It asserts the toast, the touchable window, and that device 1002's vehicle_type_id in the store is still "2". The third covers the closed-screen case. The types handler blocks on a CountDownLatch while the test pauses, stops and destroys the controller and sets it to null. Only then does it release the latch, and it waits on an AtomicBoolean until the handler has answered.

That last test has no natural assertion, since the failure it guards against is an exception on the main thread. After the handler answers, I keep idling the main looper for about a second with short sleeps. That way any queued callback actually runs against the detached fragment, and a crash surfaces as a test failure. The latch wait is bounded at 10 seconds, so a broken setup cannot hang the run. Setting controller to null probably keeps the base class's teardown from destroying the activity twice.